Several screens, the profile content and the return-button content among them, call a filled button on AppComponents under the names ColoredButton, PrimaryButton and ActionButton. They pass everything in expanded form: the text, the click, a modifier, an enabled flag, container and content colours as raw ARGB longs, two slots they always leave at default, then the composer, the changed flags and a default mask. AppComponents has no such entry points, so these screens cannot draw their buttons. They need one filled button that behaves the same under all three names and honours both the colours and the mask.

AppComponents already adapts other expanded-form calls. It has a Text wrapper that renders with a given style, and an AppTextField entry point that takes the value, its change, the modifier, the label and the keyboard options and ignores the default slots. There is nothing yet for a filled button with custom colours. Three call names reach for the same thing, which is probably just naming drift among the callers and not three different widgets.

I'll write one real implementation, ColoredButton, and make PrimaryButton and ActionButton thin delegates, so the behaviour cannot drift between names. Keeping it @JvmStatic on the object matches how the neighbouring entry points are reached. Elsewhere the components file gains the same delegates: a top-level ActionButton and a Buttons object, both routing to AppComponents.ColoredButton. Next to them is a separate TextButtons.TextActionButton for the text-style delete-account button, which builds its own TextButton and does not route through AppComponents. Keeping a single body for the filled variant is worth more than copying a Material Button into each alias.

The default mask decides everything. Bit i set means parameter i was left at its default. So bit 8 (parameter 3) forces enabled to true, bit 16 keeps the theme container colour, and bit 32 keeps the theme content colour. Colours come from ButtonDefaults.buttonColors() and are overridden through copy only when their bit is clear. Each passed long goes through toULong into Color's ULong constructor; I should confirm that the callers' values match what that constructor expects. A null modifier falls back to the plain Modifier. The two default slots and the changed flags are accepted and ignored, because every caller leaves those slots defaulted. The body runs inside compose(composer, 1), the same way as the other adapters, and the onClick Function0 is wrapped in a lambda for Button.

A test should pin down a few things. A click invokes the passed function. With the mask bit for enabled clear and enabled false, the button is disabled. With it set, the button is enabled whatever the flag says. Explicit colours show up when their bits are clear, and the theme colours show up when they are set. A null modifier must not crash. PrimaryButton and ActionButton should render exactly what ColoredButton does.